On the toolbar list screen, the binding is wired to the wrong view model and limit policy members. The icon and add buttons fire the wrong actions, the loading observable is wrong, and the title appears when the policy is merely available rather than when the limit is reached. Each view should follow the state it is meant to reflect.

Right now the binding takes each value from a member whose name matches the view. It sets iconAction from viewModel.iconAction and addAction from viewModel.addAction. The loading ObservableBoolean comes from viewModel.loading, and titleVisible comes from limitPolicy.available. The sibling list bindings state that the title shows only while limitReached is true. This screen instead keys the title off available, so it can show at the wrong time. The view model side has probably moved on: the fragment now calls limitPolicy.setPremium. So I point the icon at addAction, the add button at clearSearchAction, the loading observable at sortOrder, and the title at limitPolicy.limitReached. I fix the binding rather than reshaping the view model, because the other screens already use the new members.

The null handling stays the same. A null viewModel leaves the actions and loading null, and a null limitPolicy keeps titleVisible false. The dirty masks and registration slot 2 are also kept. I still need to confirm that sortOrder is an ObservableBoolean. A test should check three things. The title shows only when limitReached is true and stays hidden when the policy is null. An icon click triggers the add action. An add click triggers the search clear.